A message item opened in the news player has to be shared and collected as "news" so the collection list can delete it by news plus id. Today the player patches the launch type itself. The message list should launch items as "news" directly, and the player should carry no special case for this.

Right now `NewsPlayer.onCreate` checks whether the `SENDTEPY` extra is "msg" and, if so, rewrites the intent to "news" before `super.onCreate` runs. The test for a message item without a picture relies on this. It launches the player with "msg" and expects the item to be collected under news1001. That rewrite is a workaround in the wrong place. The type should be chosen by whoever opens the item, not corrected silently by the player. I'm dropping the rewrite and having the message list pass "news" itself. I still need to check that the message list's launch code actually sends "news".

Once the rewrite is gone, the test has to build its intent the way the message list now does. That means passing "news" instead of "msg" and updating the comment to match. The rest of the test keeps pinning the same outcome. The title comes from `SENDTITLE` ("消息详情"). The collection file news1001 is deleted before the activity is built, so a stale file cannot make the check pass.